The garbage-calendar feature's view models, UI state types, adapters, mappers and repository carry names like "DorvaRa" and "EvneNor". These names are unclear and give a reader no hint of what the classes are for. The notification-time screen and the waste-area bottom sheet both depend on them. I want the feature to use descriptive names that say these classes deal with waste management and the garbage calendar. Behaviour should stay exactly the same, and the project should still build and inject as it does today.

Today NotificationTimeFragment gets its view model from DorvaRaDateTimeViewModel through an injected ViewModelFactory wrapped in SaveStateFactory. It uses DorvaRaDateTimeUiState in two places: the StateChangeLogger object, which only logs state changes, and the stateListener property. Events arrive separately as DateTimeEvent, and all screen updates come from that event path. The "DorvaRa" prefix says nothing about the domain, and the same prefix and the "EvneNor" one run through the bottom sheet, the mappers, the remote and the Dagger component. So I am renaming the whole cluster together and not fixing it one screen at a time.

In this fragment the work is purely mechanical. I change the two imports, the factory field type, the viewModels generic, and the generic parameter on StateChangeLogger and stateListener to the WasteManagement names. The logging body, the SaveStateFactory wiring and the event handling stay as they are. The view model now lives under the new name in app.garbage3. The rename has to land together with the bottom sheet's view model, its UI state and adapter, the mapper and repository names in the generated component, and the injector classes. Otherwise Dagger's factory types won't match.

I keep the package paths and the CalendarState aliasing pattern as they are, so the scope stays small. I also leave the dorvara package name and the DorvaRaActivity class for now; their renaming probably still needs a separate look. No behaviour changes, so a compile plus the existing tests should cover it. It is still worth a check that the date_time saved-state argument still produces the initial event on this screen.